The role-info map used in the tests is built by hand in two places: the ExampleGame flow and KuaiYouTest's submitRoleInfo test. The two copies already disagree on values. Tests should share one source of role data so they stay consistent and are easier to maintain.

ExampleGame builds its own HashMap with serverId "1", roleLevel "1" and roleId "10001" and passes it to sdk.submitRoleInfo. KuaiYouTest.submitRoleInfoKeepsMapAndSendsRole builds an almost identical map with "S1", "10" and "R1". That test asserts the map is kept by identity (assertSame against userMap) and that the XKGameSdk log contains those exact values.

I'll add a package-visible static helper in KuaiYouTest that returns a fresh map with the KuaiYouTest values, and use it in both places. Returning a new map on each call keeps the assertSame check meaningful. Keeping the KuaiYouTest values means its log assertion is unchanged. ExampleGame's role values change as a result, but nothing in its flow appears to depend on them. The later pay call still passes its own literals such as "10001", which I'll leave alone. With the map gone, ExampleGame no longer needs its HashMap import.